The tasks calendar does not show the month grid when it loads the current date. The days of the month should be built off the main thread and then reach the UI step that draws them. Without that grid, the calendar stays empty or breaks.

Today `loadCurrentDate` takes `currentDate`, builds `MonthGridBuilder(date)` inside `withContext(Dispatchers.IO)` and passes the result straight to `TaskRunnable(22, ...)` on the UI thread. That result is the builder object, not the list of days. The builder is a suspending block that needs a coroutine scope to produce an `ArrayList<Calendar?>`. Action 22 also expects the grid wrapped in a `Ref.ObjectRef`, not a bare list. So the UI step probably gets a value of the wrong type and cannot draw the month.

I'll build the grid by calling the builder, with `null` as its second argument, inside the IO context. Then I'll wrap the list in a `Ref.ObjectRef` before posting it. I could instead change action 22 to take a plain list, but other callers, such as the notes callback with action 26, already pass Refs, so wrapping here keeps the convention. The grid entries stay nullable, so blank cells must survive the hand-off. A test should check that action 22 receives a Ref whose element is the month list for `currentDate`, blank entries included.